Deleting a video from one of the list screens leaves the recent-videos list on the main screen stale. A deleted file can still appear there, and the list can fall short of the three newest played videos that remain in the table. After any delete, the recent list should again match the table.

Today MainActivity.loadRecentVideos clears recentVideos and reloads the three newest played videos, but only the player calls it, after recording a video. The delete handlers in VideoListActivity and AllVideosFragment remove the item from their own list, notify their adapter and call databaseHelper.checkDaletePath to drop the path from the table. They never refresh the recent list, so it keeps whatever it held before the delete. I'll call loadRecentVideos right after checkDaletePath in both places, and update its doc comment. Reloading from the table is simpler and less error-prone than hand-removing a matching entry, because after a delete an older played video should move up into the freed slot.

The test should cover both cases. First I play four videos, then delete the newest-played one, and the recent list must still hold three. Then I delete beach.mp4, which was played. The file must be gone and the recent list must drop to two, since only two played videos remain.